The Siebel connector code uses cryptic local and parameter names such as flag, obj1/obj2, t/s, u/p/c/l and argc. These make equality checks, tracing and connection setup hard to read and review. Rename them to descriptive names without changing any behavior.

In SiebelConnectionRequestInfo, equals collects its result in a variable called flag. It is true only when the other object is a SiebelConnectionRequestInfo whose m_sessionId, m_connectStr and m_language all match via isEqual. isEqual takes obj1 and obj2 and treats two nulls as equal. The names say nothing about intent, so I'll rename flag to equal and the helper's parameters to first and second. I won't restructure anything: the null handling in isEqual and the instanceof guard stay exactly as they are, and hashCode is untouched. Its behavior must stay consistent with equals.

The same cleanup runs through the related classes. trace(t, s) becomes trace(level, message), and the u/p/c/l locals in the no-tx factory get full names. The SiebelConnectionManager constructor parameters get names that fit what they probably carry, with the arguments forwarded in the same order. This is pure renaming, so existing equality and hashCode tests should pass unchanged. A test should confirm that equals and hashCode still agree when fields are null.